The web app class loader manager can hand out a stale class loader. If `invalidate()` runs while `get()` is computing the class path outside the lock, `get()` still installs a loader built from the old class path. An invalidation during a build must force a rebuild from the current class path.

Right now `get()` checks `loader` under the lock, then calls `computeClassPath()` outside it so a dispose during a resource change is not blocked. It then takes the lock again and installs a new `WebAppClassLoader` if `loader` is still null. `invalidate()` only calls `closeLoader()`, which probably just nulls `loader`. So if it runs in that unlocked gap, the second block still sees null and stores a loader built from a class path that was computed before the invalidation. The stale state then persists until the next invalidation.

I want to keep the computation outside the lock rather than hold the monitor through `computeClassPath()`, because the comment says dispose must not wait for it. So I'll make `invalidate()` bump `generation`, record the generation seen before computing, and install only if it is unchanged. If it changed, I loop and recompute, and I return any loader that another thread installed meanwhile. `generation` also feeds the loader's id, so ids just skip values.

A test should invalidate during `computeClassPath()` and check that the returned loader reflects the new class path.